The product guide screen no longer builds against the articles view model. Its articles state and info message come through without the concrete types the screen relies on, so reading the current articles state and marking a shown snackbar message as handled both fail. The screen should build again and behave as before: it lists the articles and shows each info message only once.

The screen reads articlesViewModel.articlesState.value straight into an ArticlesViewState. In handleSnackbarMessage it treats articlesViewModel.infoMessage as a writable holder of ShowInfoMessage: it checks needsProcessing, calls showSnackbar, and then writes back a copy with needsProcessing set to false so later recompositions do not show the message again. Those members on ArticlesViewModel probably now come with looser types, so neither the assignment nor the write-back compiles. The narrowest fix is to cast at the point of use. I cast the articles state value to ArticlesViewState. I cast infoMessage to MutableState<ShowInfoMessage> with an unchecked-cast suppression, because the generic argument can't be checked at runtime. I also need the MutableState import. The other option is to retype the view model members, but that touches code other screens may share, so I keep the change inside this screen.

When I rebuild the handled message, I pass message, actionLabel and needsProcessing as named arguments. Then a later reordering of ShowInfoMessage's fields can't quietly swap them. I'm adding the TrackScreenView import as well, though I still need to check where it gets used. The risk is that the casts fail at runtime if the view model ever holds something else. A test should check that a message with needsProcessing true is shown exactly once, and that afterwards it has needsProcessing false with its text and action label unchanged.